When a scheduled call-back reminder is deleted from the schedule list, its alarm can still go off later and post a "call back" notification for a reminder that no longer exists. Deleted reminders should stay silent: if the alarm for a removed reminder fires, no notification should appear. Otherwise users are nagged about calls they have already dismissed.

In the after-call flow, picking a time schedules an alarm. Handing its saved intent to ReminderReceiver.onReceive posts a notification whose text is "call back". Deleting the row empties schedule.helper.load("5551234") and the list, but nothing in what I know stops the receiver from posting when the old intent is delivered. Cancelling the alarm when the row is deleted would help the real AlarmManager path. But an intent already in flight, or a stale PendingIntent, can still reach the receiver. So the receiver itself probably needs to check that the reminder is still stored before it posts anything. Cancelling on delete may still be worth doing as well, and the delete path needs a look.

The test should pin down the receiver-side behaviour. After deleting, I call onReceive again with the same saved intent and assert that there are no notifications. For that assertion to mean anything, I keep the NotificationManager in a local and call cancelAll() right after checking the first notification. Without this, the earlier "call back" notification would still be counted. The earlier checks on the trigger time, the empty list and the visible emptyView stay as they are.